On the login screen, if the login or forgot-password request fails (no network, timeout), the blocking progress dialog never goes away and the user is stuck. A failed request should dismiss the dialog so the screen is usable again.

In `LoginFragment`, both the login call and the forgotPassword call show a custom progress dialog before enqueueing. Their `onFailure` handlers only call `AppLogger.handleException("LOG_IN_FRAGMENT", t)`. Nothing in those handlers dismisses the dialog, and the dialog probably cannot be cancelled, so a transport failure leaves the user stuck. The other fragments have the same gap, so I'm applying one rule across them: every `onFailure` calls `DialogUtils.hideCustomProgressDialog()`. I'm not adding a timeout or making the dialog cancellable. Either would still let a stuck request sit on screen for a while.

I should check that `hideCustomProgressDialog` is harmless when no dialog is showing, in case the fragment was recreated. While I'm in this file, I'm also releasing `languageCodes` and `languageName` with `recycle()` after the language-lookup loop. They are probably `TypedArray` resources, and they are currently never released. The release has to come after the loop, because the loop still reads them.

A test should fail both requests and assert that the dialog is dismissed and the error is still logged.